The login dialog can crash when it opens. This happens when the cached init login data has a data section that lacks a UI config block. When that block is absent, the dialog should fall back to its default login options and not throw a NullPointerException.

Right now, when XGameLoginDialog sets itself up, it reads the "INITLOGINDATA" string from SPUtils. It parses that string into an InitBean. It checks that the bean and getData() are non-null, and then calls getUiConfig() three times in a row. Those calls read the WeChat switch, the Douyin switch and the account/password-only flag. If the stored JSON has a data object but no UI config, the first getUiConfig() call returns null and the dialog crashes. The fix is to add a null check for getUiConfig() to the existing condition. That leaves mSwitchWXLogin, mSwitchDYLogin and mOnlyLoginType at whatever values they held before this block, which are probably their defaults. I prefer this to catching exceptions or rebuilding the config, because it follows the guard style that is already there.

The same unsafe chain appears in LoginFrameLayout's passport-check read. That code only checks that initBean is non-null, so it needs the same full guard. Other places that read uiConfig probably need a look as well. A test should store init JSON with no uiConfig and check that the dialog opens without a crash and keeps the default login switches.